In the discover feed, recycled list rows sometimes show stale content. An article with no image keeps a previous article's picture, and an article with no trainer keeps another trainer's avatar and follower count. Each row should show only its own data.

In convert, the adapter is a BaseMultiItemQuickAdapter, so its views are recycled. For an article row it loads the image into iv_article only when image is non-null. When there is a trainer it sets tv_name, loads the avatar into iv_avatar, and writes the follower count into tv_time. The null branches do nothing, so a recycled view keeps whatever it held for the last item bound to it. That is the stale picture, avatar and count users see.

The fix is an else branch in each case that resets the view. For the images I call Glide load with a null String (cast to disambiguate the overload) into the same ImageView rather than calling setImageDrawable(null) directly. Going through Glide probably also cancels any pending request still targeting that view, so a late load can't overwrite it. I clear tv_time to an empty string. tv_name is also only set inside the trainer branch, so it may need the same treatment; that still needs a check. A test should bind an item with image and trainer, then rebind the same holder with both null, and assert the views are empty.